The petty cash screen still fetches its summary and its list of entries over plain http, as do many other screens in the app. Every backend call and image load should use https so that data travels encrypted and requests are not refused where cleartext traffic is disallowed.

In PettyCashActivity, two requests go through MyRequestQueue.addToQueue with hard-coded http URLs: the petty cash summary and the petty cash list. Both send the company name from Preference and parse a JSONArray from the response. The same pattern appears in other activities and adapters, each with its own literal URL and often a different host. These include attendance, categories and inspections, clients, milestones, and the Glide image URLs in HistoryAnswerAdapter. So the fix is a sweep across the project, not a change to one screen.

I considered moving everything to a shared base-URL constant. The hosts and paths differ from file to file, though, so I am keeping this to a scheme change from http to https. Paths, parameters and response handling stay exactly as they are. The servers probably need valid certificates on those paths, and that still needs checking. A test or lint rule should confirm that no http URL literals remain in request or image-loading code, and that the two petty cash calls still parse their JSON as before.